The generated enum helper classes expose their range check and value conversion only as single-letter static methods such as c and b, and the letters differ between classes. Decoders are hard to read and easy to miswire. Give every enum class the same two descriptive names for these operations.

In the CacheStorageVerboseError decoder, the int read at offset 8 goes first through CacheStorageError.c and then through CacheStorageError.b, and the result is stored back into field c. The comment says an out-of-range value throws DeserializationException there. The letters carry no meaning, and they are not consistent: CacheStorageError uses c and b, while BillingResponseCode and ResolutionChangePolicy use b for the check and a for the conversion. A reader cannot tell which call checks and which converts. I am renaming the check to validate and the conversion to toKnownValue in every enum class, and updating every call site. That covers the CacheStorage internals, the result unions, the media and USB structs, and more files I still need to sweep.

Behaviour should not change, so each call site keeps the check-then-convert order on the raw wire value. Doc comments that name the old letters also need updating. The existing decode tests should still pass: an out-of-range CacheStorageError value throws, and a valid one is stored unchanged. A full build will catch any call site I miss.